On the world page, a long, straight vertical drag across the map can leave it with no tiles drawn. If the finger moves down in a straight line for a distance of several screen heights, then after the gesture ends and the map settles, none of the tiles come back and the map stays blank. After any drag, however long or however straight, the map should still show its tiles, so that the user never ends up looking at an empty map.

The world page places tile views inside a MapView. A drag that keeps x constant and moves far in y, about three map heights past the start, leaves no SingleTileView in the window afterwards. The probable cause is the pan or tile-layout path. Possibly a pure vertical delta (dx of zero) hits a degenerate case, or one large move jumps past the recycled tile range so nothing gets re-added. I still need to look at how MapView handles a move event and how it chooses which tiles to keep, before deciding where the fix goes. I want to fix the calculation for a straight, long drag itself, not clamp the drag distance. Clamping would hide the problem and would change how panning feels to the user.

To pin the fix down, the test sets a location fix and opens the world page. It waits until at least one SingleTileView exists, then sends touch events straight to the MapView at a fixed x. The sequence is a down at y=10, a small move to y=60 so it counts as a drag, a move to 60 plus three heights, and an up at that same point. It then idles the main looper for a second and asserts that SingleTileViews are still there. Idling for that long lets any fling or relayout finish before the check. The test needs MapView imported.